The orders history screen stores the value it sends with the store owner's order request in a variable called a user id, and the comment next to it says the same. That value is the API token, so the name misleads readers. The name and comment should say what the value is, and the behaviour must stay exactly as it is.

Right now the fragment reads repository.d() into userId. When that is null, it posts null to a fresh orderList MutableLiveData so the observer still gets one result. Otherwise it passes the value to getStoreOwnerOrders and enqueues a RepoCallback with code 3. The messaging service uses the same d() to set the "has-token" extra, so the value is the stored API token, not a user id. Anyone reading this code would likely go looking for an id that does not exist.

I'm renaming only the local variable to apiToken and updating the null-case comment to match. Renaming d() itself on the repository would make it clearer everywhere, but other callers probably depend on it and that needs its own look. The null branch, the fresh LiveData and the request call all stay as they are. A test should pin down that a null token posts null and sends no request, and that a non-null token is passed unchanged to getStoreOwnerOrders.